The descriptor factory methods `buildSerialDescriptorOf` and `createSerialDescriptor` take their kind argument as an opaque type, `kd.b_2`. Callers can't tell what to pass. The signatures should say plainly that the argument is a serialization kind, so call sites read clearly and type-check against the public descriptor API.

Right now both factories in `MainScreens` declare `kind` as `kd.b_2`. That name tells a reader nothing. The value goes straight into the `pc.g_2` constructor, and `createSerialDescriptor` is called with things like `pc.h_2.p`. I want the parameter typed as `kotlinx.serialization.descriptors.SerialKind`, so the signature says what the argument means. The bodies stay the same: the blank-name check that throws IllegalArgumentException and the construction of `pc.g_2` do not change. I'm doing this alongside the matching renames elsewhere, such as `getSerialName`, `getElementsCount`, `getElementName` and `getKind` replacing the single-letter accessors. That keeps the descriptor API readable in one pass.

The key risk is type compatibility. `pc.h_2.p`, `pc.i_2.p` and whatever `pc.g_2` expects for its kind must all be assignable to `SerialKind`. I still need to check that every caller and that constructor compile with the new parameter type. A test should confirm that both factories still reject blank serial names. It should also check that a descriptor built with a given kind reports that same kind back.